When the Trades tab of a spot market is opened after fills have already happened, it does not show them. It should list the existing fills on open, each once, with the latest on top. Right now the user sees a stale or empty list.

StreamSocket.subscribe only sends "subscribe" to the server when a stream's listener set is empty. The header's ticker or another listener probably already holds the trades stream, so the Trades tab's listener joins silently. The server answers every subscribe with the stream's current state, such as the last fills, but this listener never asks and so never gets that snapshot. I'll send a subscribe whenever the listener is newly added and the socket is CONNECTED. Replaying the state to only the new listener on the client would mean caching each stream's last state, while asking the server again is simpler.

A re-sent state now reaches listeners that already have those trades, and reconnects do the same. So TradesAdapter.addTrades and MarketTradesFragment must skip trades already in their lists, which relies on Trade equality. The test opens tab 2 after the fills, waits for at least two rows, and pins the exact order with no duplicates: ↑ 5,600,000.00, then ↑ 5,590,000.00.